In StyleTwoProgramRecEpgFragment, the debounced runnable that loads a channel's recordings is called replaceFragmentRunnable, but it replaces no fragment. The misleading name makes the selection-debounce code harder to follow. It should be renamed to say what the runnable actually does, with behaviour left unchanged.

In the item-selection listener, one shared Runnable calls getRecordTypeList for liveTVList.get(mSelectedPosition).getId(). It is removed and re-posted with a 500 ms delay each time the selection moves. The name replaceFragmentRunnable is unclear. It probably survives from code that once swapped fragments, and now it suggests fragment work that never happens. I'll rename it loadRecordsRunnable, since it loads the recordings for the channel that is selected. The same name is going into the sibling StyleOne fragment and RecordEpgActivity, which use the same pattern.

This is a pure rename. The field declaration and its two uses, removeCallbacks and postDelayed, must change together. Otherwise the leftover uses would name a field that no longer exists, and the code would not compile. The runnable stays a single final instance and still reads mSelectedPosition when it fires. No new test is needed beyond a successful compile, but the debounce should still send one request after rapid channel moves.